In the multiple-payment window, a cash (ESPECES) payment should merge into one row of the payments table. It doesn't: every cash tap adds a new row, as other modes do. Cash should combine into a single row, so each ticket's payment breakdown stays clean.

In selectionLigne, the window branches on mWD_Att_ModePaiement. It compares that attribute with "ESPECES " (with a trailing space) to decide whether cash merges into the existing row or, for every other mode, adds a new row per tap. The attribute is bound to the MODE label's value, which comes from the payment mode records. Those are probably stored as "ESPECES" with no trailing space. The test setup seeds the modes "AVOIR", "CB" and "ESPECES" that way. So the equality never holds, and cash falls into the per-tap branch. The fix is to compare with "ESPECES" and to correct the attribute's doc comment to match.

I could trim the attribute value before comparing instead. But the "AVOIR" comparison already uses the bare name, so matching it is more consistent. A test should pin down that two cash taps produce one row with the summed amount. It should also check that an empty amount adds nothing, and that CB still adds one row per tap.